In the user API, password reset and verification-code requests parse their server responses as a user object, although neither endpoint returns one. Callers then get wrongly typed results or parse failures. Each call should decode its response into the type the endpoint returns and the callback expects.

Right now resetPassword posts to "/user/open/password/reset" and the verification-code getter calls "/user/open/vcode/get", and both pass SWUser.class as the response type to SWHttpRequest. Neither endpoint returns a user. A reset reports success or failure, and the vcode request returns a plain string. Asking the parser for an SWUser probably yields an empty or failed object, and the callback's result type no longer matches what it receives. This looks like a copy-paste slip from the login and registration calls. I'll use Boolean.class for the reset and String.class for the vcode.

The device API has the same class of mismatch, so I'm fixing those response types in the same pass. I'm not changing the vcode request's parameters. Type is still sent through getCode(), so a null type still throws before any request goes out. Callbacks that consume these two results still need a look, to confirm they expect Boolean and String. A test should check that a successful reset gives the callback a Boolean and that a vcode response gives it a String.